The invite presenter, like several other classes, carries explicit casts that the compiler already treats as redundant. Examples are reading the "REPRO" and "H323GATEWAY" entries from `thirdPartyGatewayInfo.sipNodes` as `ReproNode?`. These casts produce "no cast needed" warnings, clutter the code, and keep an import alive only for the cast. I want these warnings cleared across the presenters and views so the build output stays quiet. The invite URL and the invite text must behave exactly as they do now.

In `InviteViewPresenterImp` there are two places that look up the REPRO and H323GATEWAY nodes from `sipNodes` with `as ReproNode?`. One is where the `InviteUrlPayload` is built, and the other is where the invite text is assembled. The lookups go through a nullable cast, and the compiler flags that cast as unnecessary. That probably means the map is already typed with `ReproNode` values. If so, indexing it already yields `ReproNode?`, and the cast does nothing at runtime except add noise. Dropping the cast leaves the type of `reproNode` and `h323Node` unchanged, so `reproNode?.publicIp ?: ""` and the null check that falls back to the basic invite text keep working. The same goes for a missing key, which still gives null. Once both casts are gone, nothing else in the file uses the `ReproNode` import, so it goes too. I still need to confirm that no other reference to it exists.

I could keep the casts and suppress the warning, but that only hides it. Removing them is the honest fix and costs nothing. The same cleanup applies elsewhere. In `SipCallPresenter` the lookups and import are identical. The presenter base classes cast `mInternal.get()`. `CallContactPage` recasts `context` after an `is Activity` check, and smart-cast already covers that. The statistics and gallery code also cast list and map elements to their declared types. No behaviour should change. A quick check that the invite text and URL payload match the current output, with nodes present and absent, is enough.